Several local variables and parameters across the app use names that break Java conventions. Some carry the "m" member prefix though they are locals (mSession, mSessionIsBuyer). Others are capitalised (Success, URL) or meaningless (arg0). This misleads readers about scope and type. The wanted outcome is consistent lowerCamelCase naming with no change in behaviour.

In the RFX overview fragment's load-finished handling, the SessionManager and the parsed isbuyer flag are locals, yet they are named mSession and mSessionIsBuyer. Anyone reading the supplier branch or the later blind-seal branch could take them for fields. I'll rename them to session and sessionIsBuyer and update both conditionals that read the flag. Both uses sit in the same block, so nothing else in that method should refer to the old names. The comment about Boolean.valueOf treating anything other than "true" as supplier stays accurate. The same cleanup applies elsewhere: Success in the login response parsing, URL and arg0 in the bid submit activity, and the mShowTotal parameter of getTotalAmount.

I'm renaming rather than promoting these to fields. The values are per-call, and caching the session would add state for no gain. The renames are purely lexical. The Boolean type stays as it is, and the map keys and URLs are unchanged. The only risk is a missed reference, which the compiler will catch. There is no new behaviour to test; existing tests and a build are enough to confirm nothing shifted.